The activity history timeline presenter casts its client to ActivityHistoryClient with a safe cast every time it uses it: for filter requests, delegate registration, event history paging, quick filters, alarm recap and categorized filters. The cast is redundant, hides mistakes, and implies that other client types are expected. Those calls should use the client directly. Behavior must stay the same: requests go out when a client exists and are skipped when it is null. The comment that explains the paging fallback should describe the real condition.

Today every use of `client` in the presenter goes through `(client as? ActivityHistoryClient)`. That covers `doGetEventHistoryFiltersRequest` when there is no cached response, `registerAsDelegate` in `onResume`, `unregisterFromDelegates` in `onPause`, both paths of `makeAdditionalEventHistoryRequest`, the V2 request in the initial load, `doQuickFilterListRequest`, `doGetCategorizedActivityFiltersRequest` in two places, `doGetAlarmRecapInfoRequest`, and `doCreateQuickFilterRequest` in `saveQuickFilter`. Each call either goes out or is silently skipped, depending on whether the cast succeeds.

The property is probably already declared as a nullable `ActivityHistoryClient`. If so, the cast can never fail for a non-null client, and the only real condition is null versus non-null. Before I rely on that, I need to check the declaration and any base-class override of `client`. If the declared type is wider, removing the casts won't compile, and that is the signal to fix the type rather than keep casting. The redundant cast also costs something. If the type ever changed, a failed cast would turn into a no-op with no warning, and the comment in `makeAdditionalEventHistoryRequest` about "when the client is not an ActivityHistoryClient" sends readers looking for a case that doesn't exist.

I'm replacing each cast with a plain null-safe access: `client?.`, `client?.let { client -> ... }`, and in the coroutines `val client = client ?: return@launch`. I could have written one typed helper property that does the cast once. That would keep the indirection alive and suggest, again, that the client might be something else. Plain null-safe access states the actual contract. The local `val client` shadowing inside `presenterScope.launch` stays. It captures a stable reference for the suspend calls, so a mutable property can't change between checks.

Control flow needs care. In `makeAdditionalEventHistoryRequest`, the elvis fallback after the video branch still depends on `makeRequest` returning Unit. On the video screen with a non-null client, the inner `let` yields Unit, so the fallback does not run. Off the video screen, or with a null client, the chain yields null and the fallback runs. For a null client that fallback is `client?.let`, which is also a no-op. That matches what happened before when the cast failed, so the comment only needs to say "when there is no client". In `getCategorizedActivityFiltersResponse`, the cached response still wins. Otherwise the result is the request result, or null without a client. The `saveQuickFilter` chain keeps its shape, starting from `client` instead of the cast expression.

No other file needs to change if the declared type already matches. Method references such as `client::doGetEventHistoryV2Request` and `client::doGetEventHistoryV2AdditionalRequest` bind to the lambda parameter, so they still resolve on `ActivityHistoryClient`.

Tests should show that behavior is unchanged. With a mocked client, `onResume` registers and `onPause` unregisters the delegate. A missing cached filters response triggers `doGetEventHistoryFiltersRequest` with the customer id and the video flag, and shows the main spinner. Additional loads on the video screen call the V2 request with the direction-based window. Off the video screen they call the additional request. With a null client, none of these calls happen and nothing throws. `getCategorizedActivityFiltersResponse` returns the cached value without calling the client, and falls back to the request otherwise.